The AdMob ad model repeats the same magic strings in many places: the "am" network key (for id lookup and as the mediator in request and impression tracking), the "AD_MOB" log and callback tag, the padded log action labels, and five hard-coded Google test unit ids. A typo in any copy quietly breaks id lookup, analytics or log alignment, and the values can drift from the other network models. These strings should each be defined once and shared, with no change to behaviour, tracking values or log output.

Right now `AdmobModel` spells out every identifier inline. `idAd()` reads `ids["am"]` and falls back to an empty string. In test mode it returns one of five literal `ca-app-pub-3940256099942544/...` unit ids, and the three banner formats share one of them. `loadAdmob` and each show path pass `mediator = "am"` to `MobileEvent.trackingRequest` and `trackingImpression`. The `Logged.ad` calls use `"AD_LOADING "` and `"AD_SHOWING "`, each with a trailing space, plus `"AD_MOB"`. Every load callback (app open, interstitial, banner, native, rewarded) and the timeout runnable pass `"AD_MOB"` to `onCallbackLoaded` or `onCallbackError`.

None of this is broken today. The risk is that the same key lives in several unconnected copies. `AdModel`'s secondary constructor stores a single id under `"am"`, and `idAd()` reads it back with its own `"am"`. Nothing ties the two together, so a typo on either side gives an empty unit id and no compile error. The same goes for the mediator value that analytics groups on. `IronSourceModel` has the same pattern with `"ir"` and its own padded labels.

I'll define each string in one place. The network keys go in `AdUtil` (`AD_MOB`, and `IRON_SOURCE` for the IronSource side). The log action labels and the network tag go in `Logged` (`AD_LOADING`, `AD_SHOWING`, `AD_LOADED`, `AD_LOAD_ERROR`, `AD_MOB`). The test unit ids go in `AdmobNetwork` next to the network they belong to, with a matching `IronSourceNetwork.APP_KEY`. I could have put the test ids in a private companion inside `AdmobModel`, but they describe the AdMob network rather than one model instance, so `AdmobNetwork` is the better home. I'm deliberately keeping two separate constants, the lowercase key in `AdUtil` and the upper-case tag in `Logged`. Merging them would change either the tracking payload or the log text.

The main edge case is that the constant values have to be identical to today's literals. If `AdUtil.AD_MOB` isn't exactly `"am"`, existing id maps built elsewhere (probably from remote config) stop resolving and tracking splits into a new mediator bucket. The log labels need the same padding as before, because `AdModel` notes that fixed-width labels keep the log columns aligned. `"AD_LOADING "` and `"AD_LOADED  "` depend on that trailing whitespace. I still need to check how `Logged` defines these and pad the constants to match. The empty-string fallback in `idAd()` stays as it is.

While I'm in the native binding code, the `adResultMedia@` label on the `mediaContent?.let` block looks unused. Before dropping it I'll confirm nothing inside the block returns to it. The same replacement has to happen in `AdModel` (the constructor key and the loaded and load-error log labels) and in `IronSourceModel` (id lookup, the test app key, request and impression tracking, and the log labels) so all three stay consistent. I'll also search the rest of the project for other `"am"` or `"ir"` literals, such as config parsing or other models, that should use the shared key.

A test should pin the behaviour that must not move. With test mode off, `idAd()` returns the value stored under the AdMob key, including an id passed through the single-id `AdModel` constructor, and returns an empty string when the key is missing. With test mode on, each format returns its expected test unit id and the three banner formats return the same one. The mediator sent to tracking on request and impression should still equal `"am"`. A check that the log label constants keep their exact text and width would catch accidental trimming.